The socios mapping provider in TeamPageCommonModule currently calls the module method with nulls, so injecting the socios mapping string fails. The module instance and the Resources and LanguageHelper dependencies should be supplied instead, so the team page gets a real mapping.

Right now TeamPageCommonModule_ProvideTeamSociosMappingFactory has no state. Its get() calls provideTeamSociosMapping(null, null, null). The doc comment says the static helper delegates to a non-null module instance, so passing null for the module fails at provision time. Even if it got past that, the Resources and LanguageHelper arguments would also be null. The fix is to make the factory hold the TeamPageCommonModule plus Provider<Resources> and Provider<LanguageHelper>, taken through a constructor. get() then passes the module and calls each provider's get() on every request, the same way the sibling squad, tables, matches, transfer and form mapping factories are being changed.

Anything that constructs this factory now has to pass those three arguments. Probably that is the component wiring, which still needs a look. A test should build the factory with a real module and stub providers and check that get() returns the module's mapping. It should also check that a null result still throws NullPointerException.